Tests that pay with PayPal must set up WorkManager themselves first. On a device the manifest's startup provider does this, but Robolectric starts no content providers. Today the setup lives in AccountDisputesTest as a helper called from two tests, and PaymentsTest repeats the same call inline. Any new test whose flow schedules work fails unless its author knows to add this step. WorkManager should be ready whenever the app is started through the shared test driver, so no test has to remember it. Tests that tap a violation or toll row right after "View Details" should also wait for that row to show before clicking.

Right now AccountDisputesTest has a static startWorkManager that checks WorkManager.isInitialized and, if it is not set up, calls WorkManager.initialize with the Robolectric application and a default Configuration. Only the two PayPal-and-dispute tests call it. PaymentsTest's paysATollBillWithPayPal calls WorkManager.initialize directly with no guard. The trouble is that setup depends on each test knowing it is needed, and the copies already differ, since one checks for prior initialization and the other does not. The setup stands in for the manifest's startup provider, so it belongs where the app itself is started: AppDriver's start path, after bindServices and before the FCM token hand-off.

I keep the isInitialized guard in AppDriver because the singleton probably lasts across tests in one run, and a second initialize call would probably throw. With setup happening at start, the helper, its call sites, and the WorkManager, Configuration and RuntimeEnvironment imports in this test go away, along with the inline call and WorkManager imports in PaymentsTest. Other tests that fetch WorkManager probably work unchanged, though any that set it up their own way still need a look.

AppDriver is also changing to track activities started for a result, so that a finishing activity hands back a result, cancelled if it set none. With that in place, the list behind "View Details" may not be filled at the moment of the click. In one account violation test I add an await for "North Bridge" before clicking it, and PaymentsTest gets the same kind of await before its clicks. The PayPal tests should still reach their confirmation screens and dispute statuses without any WorkManager setup of their own, which confirms that setup at start is enough.